The permission gate and the lambdas around it take callbacks as project-local function interfaces with unclear names, invoked through opaque methods such as z, S, Q and l0. A plain Kotlin lambda or standard function object cannot be passed in directly. The gate, its callers and the shared callbacks should use the standard Kotlin function types so any ordinary lambda fits, while the gate behaves exactly as it does now.

Today permissionRequest takes onGranted and onAction as ib.a_2 and runs onGranted through z(). It renders content through S(composer, 0), unavailable and denied through Q(onAction, composer, 0), and rationale through l0(gate.state, onAction, composer, 0). The lambdas that feed it follow the same pattern: they extend jb.j_2 and implement ib.a_2, ib.p_2, ib.q_2 or ib.r_2. These are NoOpLambda, ToggleAction, RefreshWeatherAction, the restart lambdas for permissionFeatureCard and requestLocationPermission, and the singletons in ComposableLambdas. I could wrap standard lambdas in adapters at each call site, but that adds a layer for every callback. So I move the signatures to Function0, base the lambdas on Lambda with Function0/2/3/4, and call invoke everywhere.

The composable slots stay typed as l0.a_2, so l0.a_2 has to expose invoke with matching arities. That still needs a look, and the rest of the project needs checking for leftover z/S/Q/l0 calls. onAction is handed straight into unavailable, denied and rationale, and RationaleContent now casts it to Function0. Every caller must pass that type, or the cast fails at runtime. The gate logic itself is untouched. A test should pin down that onGranted fires once per grant and resets when the grant is lost. It should check that content renders when granted, that unavailable renders when undeclared, and that denied renders after a request with no rationale. Otherwise rationale should render with the state. A plain Kotlin lambda should be accepted as onAction.